In the screen lambda, the label- and title-producing cases close their replace groups with an opaque `composerImpl.q(false)` call. That hides which group bracket is being closed. The calls should say plainly that they end the replace group, matching the naming now used across the other Compose screens, so the start/end pairing can be checked at a glance.

In cases 16, 17 and 18 of the screen lambda, each branch calls `startReplaceGroup(...)`, reads the `k1.n_2.a` composition local, and builds a string. It then calls `composerImpl.q(false)` before returning. The name `q` says nothing, and the boolean hides that this closes the replace group rather than a node, which elsewhere goes through `q(true)`. Readers cannot easily check that every `startReplaceGroup` has its matching close. I am replacing each of these calls with `endReplaceGroup()`, the same rename being applied in the other screens. There, node closes become `endNode()` and the `g`/`i` checks become `changed`/`changedInstance`.

This is purely a rename, so behaviour must not move. The label/title computations stay as they are: `String.valueOf` in case 17 still yields "null", and case 18 still throws on a null title. In case 18, that throw happens before the group closes, so I leave the ordering untouched. I should probably still look for any remaining `q(false)` calls in this file. A check worth adding is that composition of these cases stays balanced and returns identical strings.